The gallery viewer code is full of redundant casts, such as an int cast to int and array elements cast to String when they are probably already String. This clutter makes the pager and adapter code harder to read. It should be cleaned up without changing behavior.

In onPageScrolled, position is already an int, yet each call to updateFragmentState wraps it in an (int) cast, and position + 1 is int arithmetic too. Both casts do nothing. In the adapter, newInstance receives photoTitles[index] and photoCaptions[index] through (String) casts. The arrays are probably String arrays read from resources, so those casts are probably no-ops as well. I should confirm the declared element types before dropping them. If they were Object[], the casts would be needed to compile.

I'm removing only the casts and leaving the call order, the arguments, captionsVisible and captionManager untouched. Each page and its neighbour still receive the caption state. updateFragmentState must still tolerate position + 1 beyond the last page, and it does so today. The sibling gallery activities carry the same clutter: Context casts, (String) null, raw HashMap and boxing. They get the same cleanup. A test need only confirm that pages build with the right title and caption and that caption toggling still reaches adjacent pages.